The caption item editor still refers to the old media info type from the `media` package. The caption item now exposes its media details as the transcode module's video info type, so the editor needs to use that type to stay in line with the model and keep building.

Right now the editor imports `media.MediaInfo` and stores the result of `item.getInfo()` in a local of that type. That value, together with the item id, keys the remembered block that syncs the playback controller with the item. Since `getInfo()` probably returns `app.transcode.VideoInfo` now, the declared type no longer matches. The fix is to swap the import and the local's declared type. I'm not adding a conversion or adapter, because the value is only held as a key and passed along. Nothing about how it is used appears to need more than an identity and equality check.

What I still need to check is whether `VideoInfo` has sensible equality, since the block is keyed on it. If it doesn't, the block might rebuild more often or less often than before. The `composer.i(playback) | composer.i(item)` change check stays as it is. A compile of this file, plus a quick check that editing an item doesn't needlessly rebuild the playback sync, should be enough to cover it.